Every time the measure list in this fragment is reloaded, for example after a filter or search change, a new database cursor is opened and the old one is never closed. Over repeated refreshes these cursors pile up, which wastes resources and can trigger leaked-cursor warnings. Each refresh should release the cursor it replaces.

The data-loading method asks dataBaseHelper.getNewMeasureData(filter, searchText, gName) for a fresh Cursor on each call. When the count is above zero it builds the adapter from that cursor. It drops the reference at the end either way, so nothing ever closes it. Each search or filter refresh therefore leaves an open cursor behind. I can't close the new cursor right away, because the adapter probably still reads from it.

So I'll keep the current cursor in a field. On the next load I swap in the new one and close the old one only after the adapter setup block has run. That way the list never points at a closed cursor mid-update. I'll skip the close if the helper returns the same object. An empty result still replaces and closes the previous cursor, which is correct as long as the old adapter no longer reads it. I need to check that the empty branch actually clears or replaces the adapter. The last cursor stays open when the fragment goes away, and closing it in onDestroy is worth a follow-up. A test should confirm that after two loads the first cursor isClosed() and the current one is not.